The claim mapper no longer compiles against the dashboard claim result types. The TPA-message and success variants now name their constructor parameters differently, so the named arguments here don't match. Claim responses need to map correctly again so the dashboard can build.

Today ClaimResponse.toDomainModel picks a variant in order. An error becomes ClaimResult.Error. A non-null tpaMessage becomes ClaimResult.TPAMessage(tpaMessage = ...). Anything else becomes ClaimResult.Success(claims = ...), built by mapping claimList into ClaimItem values. The domain classes now call those parameters message and items, so both named arguments fail to resolve. This looks like part of a wider alignment of mapper argument names with the domain models, which the dashboard mapper's claim, policy and promotion arguments also went through. The cleanest fix is to rename the arguments in this mapper. Adding compatibility parameters to the domain classes would undo that alignment.

The branch order stays the same: error first, then tpaMessage, then success. The smart-cast note still holds because error and tpaMessage are vals. A null claimList still passes through the safe call, so its null case doesn't change. A test should check each of the three branches, including that a response carrying both an error and a tpaMessage yields Error. It should also check that claim fields such as claimNumber and asset copy across.